The log-out test in the settings suite only checks that the app returns to the login screen and that the server session is gone. It should also confirm what the user sees there: the account field still holds the account that was signed in, and the hint shows that company's branded slogan. Also, the login screen opened at the end of a test sometimes lays itself out after the test has already finished, and this should stop.

Today the log-out test waits for `Screens.nextOf(more, LoginActivity.class)` to return the login screen. It then waits for the token to leave `server.sessions()` and asserts that `LoginUtils.isLogin` is false. It never looks at the login screen itself. I want to extend it in two ways. First, read the `text_input` inside `account_layout` and assert that it equals "lms/zhangwei". Second, check that `tv_login_hint` shows "多一分学习，快一步成长 —— 示例科技企业大学". That hint probably comes from company data loaded asynchronously, so I use `App.waitFor` with the same 10000 ms budget rather than a plain assert. The account text should already be filled, so a direct assertEquals is fine for it.

The second problem is cleanup. When a test ends on a freshly started login screen, that screen still has layout work queued. If the work runs after the test, this test's app no longer exists. I add an `@After` method that calls `Screens.idle(100)` so the queued work drains while the app is still alive. I add the same hook to the other suites that end on a login screen: session end, login and tryout. That is simpler than making each test's last step wait on its own.